The sub-screen tests that pick a thumbnail are unreliable. After tapping a thumbnail, the test is supposed to pause so background work can finish before it checks the result, but that pause doesn't actually wait. The test should wait long enough in real time for the picked image's work to complete.

Right now `pickThumbnail` draws the `BitmapView`, taps the chosen cell, calls `SystemClock.sleep(20)` fifty times, and then calls `idle()`. These tests run under Robolectric shadows, so `SystemClock.sleep` probably just moves the simulated clock forward without blocking the test thread. That means the worker thread handling the pick may not be done when `idle()` drains the main looper. The base class has the same weakness in its polling loop that waits for `developmentFragment.bitmapTextView.textBitmap`.

I'll add a protected static `sleep(long ms)` helper to `AppTest` that calls `Thread.sleep`. It rethrows `InterruptedException` as an `AssertionError` so callers don't need to catch anything. The base polling loop will use it too. In `pickThumbnail`, the fifty-step loop becomes a single `sleep(1000)`, which keeps the same nominal total. The `SystemClock` import is then unused here and goes away. I'd rather poll on a concrete condition, but that needs a condition to poll, and which one fits still needs a look. The check that matters is that the thumbnail-picking tests pass every time, without depending on thread timing.